The view binding for the recruit employee detail fragment looks up its views through a helper called `Utils.a`. That name is unclear, and the project's other binding classes are being moved off it. This binding should resolve its work experience, education, references and ask-to-apply lists, plus its four "no data" labels, through the standard required-view lookup. Each field should keep its resource id, its description string and its expected type. The screen should bind the same way the other fragments and views do, so the project builds and lookups behave consistently.

Right now the `RecuritEmployeeDetailFragment_ViewBinding` constructor stores the target. It then fills eight fields with calls to `Utils.a`, passing the source view, an `R.id`, a "field '…'" description and the expected class. Four are `RecyclerView`s: work experience, education, references and ask to apply. Four are `TextView`s: application, education, work experience and references no-data. I can't tell from `Utils.a` what it guarantees. The sibling `EmployeeDetailFragment_ViewBinding` uses the same argument shape with `Utils.findRequiredViewAsType`, and `PositionApplicationStatusView_ViewBinding`, `PersonalInfoItemView_ViewBinding` and others are moving to it. So that is probably the binding library's intended call. Leaving this class on the unclear helper risks a build failure, or a mismatch with every other binding.

The fix is to swap the method name only. Every id, description string and class literal stays exactly as it is, so the layout contract does not change. I considered two alternatives. Plain `findViewById` plus casts would lose the descriptive failure message. An optional lookup would hide a missing view. Both would make this class differ from its siblings, so I'm not taking either. With the required lookup, a missing id or a view of the wrong type fails loudly at bind time. The field name in the message points to the cause, and that is the behaviour I want.

This class still assigns `tvApplicationNoData`. The plain employee detail fragment now uses `tvAskApplyNoData` bound to `ask_to_apply_no_data`. The recruit fragment's own fields and layout probably need a look to confirm `application_no_data` still exists there. I'll also check that this class's `unbind` matches the fields it sets. The other bindings are moving the same way, and any remaining `Utils.a` callers elsewhere need the same treatment.

A test should inflate the recruit detail layout, bind the fragment, and assert that all eight fields are non-null and of the expected types.